The scan buttons in the scan-preset editor build their ScanConfig by passing a long row of nulls, zeros and falses, plus a bitmask and a marker argument. This breaks whenever the ScanConfig constructor signature changes, and it hides the intent, which is simply "use the default scan settings". Both scan icons, for the first and the second content field, should open the fast scanner with a default configuration that is expressed clearly.

Both click handlers in EditScanPresetActivity start FastScanActivity with PARAM_SCAN_RESULT set to true and a ScanConfig. That ScanConfig comes from a synthetic-style constructor: twenty explicit values, the mask 1048575, and a DefaultConstructorMarker. With every value null, zero or false and a mask that marks all of them as defaults, the call really just means "all defaults". ScanConfig is being reworked along with other callers, such as AccurateScanActivity, which now passes plain values with no mask. So the masked overload probably goes away, or cannot be relied on, and the only reason to keep calling it is habit.

I will replace both calls with the no-argument ScanConfig constructor. It states the intent directly and does not depend on parameter order. EditQrActivity gets the same change. One thing still needs a check: the no-arg constructor must produce the same defaults the mask used to select. If not, the launched scanner could behave differently. The request codes stay as they are: REQUEST_SCAN_RESULT fills et_content and REQUEST_SCAN_RESULT2 fills et_content2. A test should confirm that tapping each icon launches FastScanActivity with PARAM_SCAN_RESULT true and a default ScanConfig, and that each result lands in its own field.